The codebase has accumulated small bits of noise: redundant casts to Object, temporaries that are returned straight away, StringBuffer chains used for plain concatenation, and unclear parameter names. Tidy these up without changing behavior, so the code is easier to read and maintain.

In JGoodiesRow, createStyle takes parameters named preDefinedFragment and enumKey. It casts the first to RowStyle, builds a new RowStyle from its RowSpec with enumKey as both type and name (via String.valueOf), stores that in a local called presetFragment, and returns it. The names suggest the method only ever sees predefined fragments and enum keys, which the signature does not require. I'll rename the parameters to style and type, return the new RowStyle directly, and reword the comment to match. The cast to RowStyle stays, so a non-RowStyle argument still fails the same way.

This is part of a wider cleanup that drops redundant Object casts, inlined temporaries and StringBuffer chains elsewhere. Since createStyle is protected, I should check whether overrides or callers depend on the old parameter names in docs. No behavior changes, so existing tests should pass unchanged. A useful test would pin down that the returned style's type, name and RowSpec come from the arguments.